The home-location settings screen forwards only some lifecycle events to its embedded map view. Start, stop and destroy are never passed on, which can leave map resources and rendering out of step with the activity and leak them after the screen closes. Separately, follow-location mode can start even when no permissions were actually returned in the request result. The map should follow the full activity lifecycle, and following should begin only on a real grant.

Right now the activity calls binding.mapView.onCreate in onCreate and mapView.onResume in onResume, and there is probably a pause forward as well, since the existing comment lists onCreate, onResume and onPause. Nothing forwards onStart, onStop or onDestroy. MapView expects every host lifecycle callback to be passed to it. Without onDestroy the map's internal resources are never released when the activity ends, and without onStart and onStop its visibility state can drift. My fix is to override onStart and onStop and call mapView.onDestroy inside the existing onDestroy. I call the map's start after super.onStart and its stop before super.onStop, so the map comes up after the activity and goes down before it. In onDestroy I put the map call after disposables.dispose() and before super.onDestroy(), so the subscriptions stop touching views before the map is torn down. I also update the comment so it covers the full range from onCreate to onDestroy. It's worth checking whether onLowMemory and onSaveInstanceState are forwarded too.

The permission callback has a second problem. It runs it.all on the result map, and all is true for an empty map. If the system hands back an empty result, for example when the request is cancelled, startFollowUserLocation runs even though nothing was granted. Adding an isNotEmpty check closes that gap. A test should cover both cases: an empty result must not start following, and an all-granted result must. Ideally another test checks that the map receives the start, stop and destroy calls.